The close-confirmation handlers in this search screen store the user's answer from JOptionPane.showOptionDialog in a variable named `vv`, and the same opaque name recurs across many other frames. Readers have to stop and work out what it holds. Rename it to something that says it is the user's choice, across all these dialogs, so the Yes/No checks read plainly. Close behaviour must stay exactly the same.

In this file there are two close-confirmation handlers. One is on the linked-FIR popup's close button and disposes `linkedFirPopUpDialog`. The other is on the frame's `closeButton` and calls `close(true)`. Both store the result of `showOptionDialog` in an int `vv` and act only when it equals 0. That is the index of the first option, Yes. No returns 1 and dismissing the dialog returns -1, so in both of those cases the window stays open. The comments already explain this. The name `vv` is the only thing that hides what the value means. I'm renaming it to `choice` in both handlers.

I'm keeping the comparison against 0 as it stands. Some other frames compare against `JOptionPane.YES_OPTION`. That is equal here, but switching to it is a separate change. This task is a pure rename, so the arguments, the default option and the branch bodies stay untouched. Each `vv` is local to its anonymous listener, so nothing outside the listener refers to it. The same rename applies across the other frames that use this pattern. No behaviour changes, so no new test is needed beyond compiling and checking that the close paths still work.